Several problems in the shop flow tag service cause duplicate or stale data. When a tag is deleted, the devices linked to it stay linked, so they keep pointing at a deleted tag. Setting up the default entrance tags for a department can run twice and create a second set. Once duplicates exist, looking up the department's entrance tag throws an error instead of returning a tag. Creating a product tag returns an old soft-deleted tag instead of making a new one. I want deletes to clean up device links, entrance defaults to be created only once, the entrance lookup to tolerate duplicates, and deleted product tags to be ignored.

The delete path fetches the children with getListByPid(id), defaults a null dataType to 0, and hands off to deleteSubs. Nothing there touches the device-to-tag association rows. A device linked to the deleted tag keeps an active DeviceFlowTagModel row. I want to soft-delete those rows by setting isDelete to 1 where tagId equals the deleted id and dataType matches. Soft-deleting rather than physically removing them fits how the tag rows are already treated. I use the already-defaulted dataType so a null caller value still matches rows stored as 0. I'm only clearing links for the tag being deleted. I still need to check whether deleteSubs already clears links for the child tags, or whether those stay behind.

In setDefaultTag, the comment says the lock only serializes calls and does not check whether the defaults exist. Each call that gets through inserts "出入口" and its child again. Callers are expected to call hasInit first. That leaves a gap between their check and the locked insert. For isPrimaryPort 1, I will call hasInit(deptId, 1) inside the lock and return early when it is true. I should confirm that hasInit with flag 1 really detects existing entrance tags. Flag 0 keeps its current behaviour, and the comment has to say so. The null-unboxing and the swallowed exceptions stay as they are.

Because of that gap, some departments probably already have more than one non-deleted top-level entrance tag, with tagType 0 and isPrimaryPort 1. The entrance lookup uses getOne(wrapper), which throws when more than one row matches. I could add "limit 1" the way the other lookups do. Using getOne(wrapper, false) gives the same result: it returns the first row and does not throw. The row it returns is not defined by any ordering, which is acceptable for these duplicate defaults. The comment there needs updating.

createProductTag looks up tagType 8 with a null pid but without an isDelete filter. So it finds a soft-deleted product tag and returns it instead of creating one. getProductTagId filters on isDelete, so it returns null for that same department. The two disagree. I will add the isDelete 0 condition so both agree, and replace the comment that describes the old behaviour.

Tests should cover the following. Deleting a tag marks its device links with the same dataType as deleted, and leaves links with another dataType alone. A null dataType is treated as 0. Calling setDefaultTag(dept, 1) twice creates a single entrance tag and its child. The entrance lookup returns a tag, without an exception, when two matching rows exist. After a product tag is soft-deleted, createProductTag creates a fresh one and getProductTagId finds it.